When a push notification opens the offer screen in a process where the game never started (Android restarts the sticky push service on its own), the SDK has loaded nothing. There is no context, no resource ids and no properties, so the screen can't work. Opening the offer screen from a notification should work even when the game isn't running.

Today TomPaymentStartup.startUpNotify does everything in one go. It sets the static context, loads ResourceIds, reads the settings into b's push game numbers, starts PropertiesLoader on a thread, runs StartupTask and starts MsgPushInfoService. TomPayGoffer assumes all of that already happened. When Android restarts the push service alone and its notification opens TomPayGoffer, TomPaymentStartup.context is null and the resource ids are unset, so the activity has nothing to work with. I'll split the context/resource/settings part out of startUpNotify into its own method, loadResources. In onCreate, when context is null, TomPayGoffer calls it and then runs PropertiesLoader synchronously, since the screen needs the properties before it builds its layout. It shouldn't rerun StartupTask or start the service again. The service is already running, and that work belongs to the game's own startup.

startUpNotify keeps the same behaviour by calling loadResources and then the remaining three steps. For tests, GofferTest needs to reset the statics and ResourceIds fields to simulate a fresh process. The push test should then build MsgPushInfoService directly with the game never started, and check that the notifications appear and open their pages.